When a user opens their bidding orders from the bidding hall and rotates the phone, the orders list should still show the orders it loaded (for example order BO-42). Today nothing checks this, so a lost list after rotation could slip through unnoticed.

The bidding hall, BiddingSaleMainAct, has a "my" tab that reveals the flYcj entry, and tapping it opens BiddingOrderAct. That screen loads orders from GET api/bidding/orders and lists them in its rlv RecyclerView. Existing tests cover bidding order details and finishing an order. What is missing is the case where the orders activity is recreated by rotation. If it only fetches or keeps its list in fields set during first creation, the list could come back empty after turning. So I want a regression test rather than trusting that it works.

I stub the endpoint with a single order (id 42, theNo BO-42, status 已成交) and open the hall. I tap tv_my, then wait until flYcj is non-null and shown before clicking it. The shared helpers next, turned, shown, decor and rows drive the recreation and read the visible rows. turned waits for BO-42 before rotating. After rotation the test waits until the rlv rows contain BO-42 again. This pins down that the recreated screen shows the same content. I add no production changes unless the test fails.